RecommendFragment's banner and entry click handlers reach the router through `Router.instance`. That access style doesn't match how the rest of the project now obtains the router, and it needs to. Tapping a recommended game, a game activity, or a web entry should still open the same screens with the same extras.

The click handling in RecommendFragment branches on the entry type. For type 1 it takes actId, or the routeValue if that is missing, and routes to "/main/NewGameActivity". The game-detail case uses appKey or routeValue and passes "game_app_key" and "from_down_game_TYPE". The URL case opens "/base/SignInWebViewActivity". If the title is empty it uses the fixed placeholder title; otherwise it uses the entry's title. Each branch gets its router from the `Router.instance` property. Other call sites in the project are moving to `Router.getInstance()` with build/with*/navigation, for example SearchEveryoneHotViewBinder and DetailGiftInfoFragment, so this fragment should use the same accessor.

The chained calls here already use build, withString, withInt and navigation. That means only the accessor needs to change, and I'll switch each occurrence to `getInstance()`. Adding a local alias or a helper would make this fragment differ from the other call sites, so I won't. The null checks on id, key and url stay as they are, and so does the empty-title fallback. I still need to check the rest of the file for other `Router.instance` uses. A test should confirm that each branch routes to the same path with the same extras as before.